Our design-system theme is reached through a confusing mix of names. Some components read `KdsTheme.currentDimensions` and `KdsTheme.currentSpacing`, while others use `spacingSemantics`, `shapeSemantics`, `cornerSemantics`, and so on. The theme is being consolidated into one consistent set of accessors: `KdsTheme.dimensions`, `KdsTheme.spacing` and `KdsTheme.colorScheme`. The segmented control still uses the older names, so it needs to move to the consolidated API. It should look and behave exactly as it does today: same corner radius, border, padding, tab spacing and focus outline.

The segmented control builds its rounded shape from `KdsTheme.currentDimensions.cornerRadius`. It draws the container border with `currentDimensions.borderWidth` and the `currentColorScheme.border.neutral.subtle` colour. It pads the indicator row with `currentSpacing.extraSmall`. Each `SegmentTab` does the same kind of thing. It makes its own shape from the corner radius and animates its text colour between `text.onPrimary` and `text.onSurface`. When a tab is focused but not selected, it draws a focus outline from `currentColorScheme.border.focus`. Its padding and inter-item spacing come from `currentSpacing.small` and `currentSpacing.large`.

The need comes from the theme consolidation happening across the codebase. Other components are moving from names like `spacingSemantics`, `shapeSemantics` and `cornerSemantics` to `spacing`, `shapes` and `radius`. In that same move, the dimensions and spacing groups get the plain names `KdsTheme.dimensions` and `KdsTheme.spacing`. The border group of the colour scheme probably calls the focus colour `focused` now, so the outline colour has to read `border.focused`. Leaving this file on the old names would either block removing them or keep two parallel APIs alive.

I will swap the accessors in place rather than add local aliases or a compatibility shim. A shim would just preserve the inconsistency the consolidation is meant to end. I will move every dimension and spacing read to the new names. For colours, I will switch the reads I am sure map one to one: `border.neutral.subtle`, `text.onSurface` and the focus border. The other reads stay on `currentColorScheme` for now: the segment indicator, the pressed background, the subtle surface fill and `text.onPrimary`. Whether those paths exist under `colorScheme` with the same shape still needs a look. Mixing the two within one component is a temporary state I should flag, not leave silently.

The focus outline still appears only when `isFocused && !selected`. The pressed background still applies only when `isPressed && !selected`. Neither condition changes. `indicatorColor` is still read from `currentColorScheme` and is a `remember` key for the indicator draw-behind, so the indicator's recomposition behaviour stays the same. The one real risk is that a renamed token resolves to a different value. Examples would be `dimensions.cornerRadius` not matching `currentDimensions.cornerRadius`, or `border.focused` differing from the old `border.focus`. Either would silently change the radius, border or outline colour.

A test should pin down visual equality. Screenshot tests of the control should cover an unselected tab, a selected tab, a pressed tab and a focused unselected tab, in both light and dark schemes. They should show the same corner radius, border width and colour, padding, tab spacing and focus-outline colour as before. The focused case matters most, because it is the only place a colour token's name changes rather than just its accessor.